The view binding classes look up their child views with ids under R.ViewIds, which is not where Android puts view ids. These lookups should use the standard R.id resource ids so the bindings find their views and the code compiles and binds correctly.

In this binding, the bind method looks up the advertisement container, the custom tab, and the image pager through ViewBindings.findChildViewById. Before each lookup it stores an id taken from R.ViewIds. Android generates view ids in R.id. So R.ViewIds is probably an unclear or nonexistent nested class, and every reference to it is either a compile error or points at the wrong constants. The fix is to switch each reference to R.id and keep the same field names: banner_stub_advertisement_container, product_custom_tab, and product_image_pager.

I keep the labeled missingId block and the store-id-then-break pattern as they are. That way, when a view is missing, the error after the block still reports the id of that view. The same rename is needed across many binding classes. That includes the waterfall, stock tips, comment detail, and member center bindings. Other files probably need it too, so I should search the whole project for any R.ViewIds left over. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.